Opening a downloaded course material from the resource list misbehaves on Android 7 and later. The file is handed to the viewer as a plain file path instead of through the app's content provider, so viewers may be unable to read it. Names containing more than one dot (for example "lesson.1.pptx") get the wrong document type. If no installed app can open the type, the screen crashes. Files should open through the provider with read access granted, be typed by their final extension, and show a message naming the extension when nothing can open it.

The open path in ResourceActivity checks Build.VERSION.PREVIEW_SDK_INT against VERSION_CODES.N. That field describes preview builds, not the running API level, and is probably 0 on release devices, so the FileProvider branch is skipped and the code falls through to Uri.fromFile. The viewer gets a file:// URI, which Android 7+ rejects unless StrictMode is relaxed. The open-after-download helper further down has the same comparison, so I fix both to use SDK_INT.

Fixing the version check alone is not enough. The intent is created only after the if/else, so whatever the provider branch does about read permission cannot reach it. Later the code assigns intent.flags twice: first FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_HISTORY. The second assignment wipes every earlier flag, including a read grant. I will create the intent before the branch so the provider path can put FLAG_GRANT_READ_URI_PERMISSION on it; I still need to confirm that branch adds the grant to this intent. I will also switch both flag writes to addFlags so nothing is overwritten. Keeping a single intent and adding flags is simpler than rebuilding it after the branch.

The MIME lookup uses data.rename.split(".")[1], which takes the segment after the first dot. For "r.3.doc" that is "3", so wordType gets the wrong key, and a name with no dot would index past the end. substringAfterLast(".") takes the real extension and returns the whole name when there is no dot; wordType then probably falls back to its default, which I should check. I update the comment next to it to say the type comes from the last dot.

When no app handles the type, startActivity throws ActivityNotFoundException and the activity dies. I will catch it and show a long Toast that names the extension from the same substringAfterLast. The download branch stays as it is. The test should check that the started intent has ACTION_VIEW, a content scheme, the read-grant flag, the expected type, and that the file can be read back through the resolver. It should also give items names with two dots such as "r.3.doc" and assert that one is opened as application/msword.